The click and screen types across the app's adapters are bare integers (1 through 6). The "place" and "type" intent extra keys are raw strings. It is hard to tell what 3 or 4 means, and easy to get a value wrong between files. These should become named values shared by all the files that use them.

In ListAdapter the constructor picks the click type from the data flags: 3 when isProduct is set, else 4 when isCompany is set, otherwise it stays 0. The comment explains this. OnClickListener reads those numbers back: 3 opens DetailActivity with type 3, and 2 or 4 open it with type 4. AppsPagerAdapter and AppsFragment branch on the same numbers, so a literal in one file silently has to agree with all the others. I'd rather name them once, as Constants.Type.PRODUCT_BY_CATEGORY for 3 and PRODUCT_BY_COMPANY for 4 alongside APP, COMPANY, PRODUCT and COMPANY_PRODUCT, than add per-class fields that could drift.

The values must stay numerically identical, because the type travels in an Intent extra and is compared with ==. Here the edit is only the import and the two assignments, and the precedence of isProduct over isCompany stays the same. GridAdapter, HomeListAdapter and the extra keys get the same treatment, and DetailActivity's reads probably need a look so the keys match. A test should pin down that a product item still yields 3, a company-only item 4, and neither 0.